The navigation route composables in app.coroutine, including the security, support, payment, profile and main content routes, cast their first argument to androidx.compose.animation.AnimatedContentScope. That is probably not the scope type the navigation host actually passes in. The cast can then fail when a route is shown, or the reference may not resolve at build time. Each route should accept the scope object it really receives and render its screen as before.

Every branch of SecurityRouteComposable.invoke casts scopeArg to AnimatedContentScope, imported from androidx.compose.animation, stores it in a local it never uses, and then casts the entry, composer and flags before calling a screen such as AppComposables.AuthenticatorScreen or a4.b_2.a. Because the local is unused, the cast's only real effect is its runtime type check. The scope type this project works with lives in the `animation` package, so a check against the androidx class is probably wrong. I will point every cast and local at animation.AnimatedContentScope and drop the androidx import.

I could delete the scope cast altogether. But the other casts are kept even when their results are discarded; the flags comment in PaymentRouteComposable says the cast must still throw on a non-Number. So I keep the scope check too and only correct its target. I write the type fully qualified rather than importing it, so the unrelated androidx name cannot creep back through an import. The same swap has to happen in SupportRouteComposable, PaymentRouteComposable, RouteComposable and ProfileRouteComposable. Other composables in the package that use the old import still need a look. A test should call invoke for each variant, including the default branch, with a real animation.AnimatedContentScope, and check that the expected screen is called and Unit.INSTANCE comes back.